The PlaceTest suite carries leftover clutter that makes it harder to read and keep tidy. Its post helper, which sends a request straight to the test server to stand in for another device, parses the reply into a Gson object that no caller uses. That keeps an otherwise pointless Gson dependency in the test. One null check also uses assertEquals against null instead of the plain JUnit form. The test's behaviour should stay exactly the same, with the dead code and unneeded imports gone.

The private static post helper in PlaceTest opens an HttpURLConnection to the tour.server property plus the path and writes the JSON body. It then reads the whole response and parses it with JsonParser into a JsonObject, which it returns. As far as I can tell, every caller ignores that result, so it is probably only called for its side effect on the server. The return value and the Gson imports are dead weight. I'll quickly search the file for any caller that uses the result before changing the signature.

I'll make post return void. I still want to read the input stream to the end, not drop the read entirely. Calling getInputStream is what actually sends the request and waits for the response, and it throws an IOException on an error status. The existing catch turns that into an AssertionError, which keeps failures visible. Skipping the read could let the "other device" action finish asynchronously or fail silently, and the later assertions would then race it. Once nothing references JsonObject or JsonParser, both imports go.

In the more-comments case where the network is offline, I'll switch assertEquals(null, ...) on getNextStartedActivity to assertNull and add its static import. The meaning stays the same and the failure message reads better. This is the same kind of tidy-up happening in MessageTest. No new test is needed: the existing PlaceTest cases should still pass unchanged, and that is what shows the cleanup kept their behaviour.